The products list screen no longer compiles against the current navigation and view-model code. It imports `navArgs` from the wrong package. It calls the loading and success callbacks of the list-resource handler by names that no longer exist. It reads the selected crop year as a property when the view model now exposes it differently. It passes outdated argument names when building an `ApplicationProduct` and when opening the add/edit product screen. The screen should build again and behave as before. Products load with the refresh spinner, the crop-year header displays, and tapping or creating a product opens the add/edit screen with the right name, acres and ids.

Right now ProductsListFragment imports `navArgs` from `androidx.navigation`, but the fragment variant lives under `androidx.navigation.fragment`. That is the one a Fragment needs for `by navArgs()`. The sibling ManageRecurringProductsFragment is being fixed the same way, which suggests this was a shared mistake rather than a deliberate choice.

The rest of the breakage is naming drift against APIs this screen depends on. `handleListResource` is called here with `loadingState` and `onSuccess`, alongside `onError`. The matching callbacks are now called `onLoading` and `onDataReady`. ScoutingDetailsFragment already uses `onLoading` with `handleResourceWhenReady`, so that matches. The crop-year header reads `viewModel.currentlySelectedCropYear`, but the view model exposes a getter function now, `getCurrentlySelectedCropYear()`. The same move from properties to functions shows up elsewhere, such as `getSelectedApplication()` and `getFullScreenMapTitle()`.

For `ApplicationProduct`, the mode-of-action field is `modeOfAction`, not `modeOfActionCode`, and the source value from `productResult?.modeOfAction` stays the same. For the global add/edit product action, the nav argument is `addEditProductScreenState`. It is no longer `args`, and the ManageRecurringProducts screen uses this name too. Inside `AddEditProductInitValues`, the old `productName` becomes `savedCustomName` and `acres` becomes `actualAcres`. `productId` and `cropInputId` keep their names.

I'm renaming at the call sites instead of adding aliases or overloads to the view model, the resource helper, or the nav graph. Those are shared across several fragments, and the other screens are already moving to the new names, so one consistent vocabulary is better than a compatibility layer. One thing to watch: in the two observers the success lambda names its parameter (`cropInputs`, `products`) but then assigns from `it.data`. `it` here is the outer resource, so the behavior is unchanged. I'm keeping that as is and not restructuring it in this pass.

Other files move in lockstep and still need a look. ManageRecurringProductsFragment, ApplicationDetailsFragment and ScoutingDetailsFragment all rename nav args and helpers. Their `actionGlobalAddEditProductFragment` usages have to agree with the same argument name. For tests, I'd cover three things. First, loading toggles `swipeRefresh.isRefreshing` and data lands in the list. Second, the crop-year header string formats the view model's year. Third, the add-product navigation carries the search text as `savedCustomName`, `args.acres` as `actualAcres`, and `fieldId`. Selecting an existing product should pass `productId` and `cropInputId` through unchanged.